The book activity leaks database cursors: the ones returned for bookmark lookups and for the bookmark list are never closed. The screenshot output stream is also not reliably closed when writing fails. Its menu and view pager are held in static fields, which outlive the activity. All of these should be cleaned up so resources are released and each activity owns its own state.

Right now the bookmark check calls db.findBookmark(viewPager.getCurrentItem()) and returns true or false based on moveToFirst. It closes the DBAdapter but never the Cursor, on either branch. The bookmark-list code iterates with moveToNext and then closes only db, so that cursor leaks too. I'll close the cursor before db.close() on both branches of the check and after the loop in the list code. For the PNG export, the OutputStream is opened inside a plain try. If compress or flush throws, close is skipped. Using try-with-resources closes the stream on every path. The existing explicit close stays, which is harmless.

The static mMenu and viewPager fields tie a View and a Menu to the class, which probably keeps the old activity alive after it is destroyed. I'll make them instance fields. Tests that read Book.viewPager then need to read it from the activity instance. For tests, I'd wrap the activity's db with an adapter that records each cursor from findBookmark and loadAllBookmarks, run the bookmark toggle and list flows, and assert that at least one cursor was captured and that all of them are closed.